The block listener is hard to read and maintain. Its break handlers are named onBlockBreak, onBlockBreak1, onBlockBreak11, onBlockBreak111 and onBlockBreak1111, so you cannot tell which ore each one watches without reading its body. The TNT placement handler stores the placed block in a variable called broke, which is misleading. I want each break handler named for the ore it reports and the placement variable named for what it holds. Admins must get exactly the same alerts as before, with unchanged behaviour and message text.

The listener has five @EventHandler methods on BlockBreakEvent and one on BlockPlaceEvent. Each break handler takes the block, the player and the player's name, checks the block against one material, and alerts online players. The break handlers' names differ only by trailing ones. The placement handler checks for Material.TNT. It then sends holders of "bb.check" a gold "[Blockbreaker /Admin Alert/]" message with the player's name and the block coordinates. It reads those from a local variable named broke, which is copied from the break handlers even though nothing is broken here.

The problem is readability, not behaviour. The names carry no meaning, and the variable name is wrong for a placement event. I will give each break handler an ore-specific name: onDiamondOreBreak, onGoldOreBreak, onIronOreBreak, onEmeraldOreBreak and onRedstoneOreBreak, in that order. Before renaming, I need to check each body's material comparison so every name matches the ore that handler actually tests. In onBlockPlace, broke becomes placed in the declaration, the TNT check and the coordinate lookups.

I considered merging the five break handlers into one method that switches on material. That would remove the duplication, but it changes structure and is more than this cleanup needs. Plain renames keep the risk close to zero. Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not the method name, so dispatch should be unaffected. Handlers at the same priority have no promised call order, so renaming should not change alert order in any way anyone could rely on. I still want to search the project for direct calls to the old method names, such as from another class or a test. There probably are none, but any that exist would need updating too. The comment about TNT being reported only at placement stays as it is.

A test should pin down that behaviour is unchanged. Breaking each ore should still send one alert to a "bb.check" holder, and placing TNT should still send the placement message with the same wording and the placed block's X, Y and Z. Non-TNT placements and players without the permission should still get nothing. The test should also confirm all six handlers still register after the renames.